Asset lookup has to run on targets that only support an older Java level, without lambdas, method references or default map methods like computeIfAbsent. Region and sound lookups should behave exactly as they do now: one cached object per name or path.

Today both get(String) and get(String, Class) lazily fill their caches, regions and sounds, through computeIfAbsent. One passes the constructor reference ak::new and the other a lambda that builds a new c_2. Both the default method and the lambda syntax tie this class to a newer Java level. I'm writing out the same logic by hand: look up the key, and on null create the object, put it in the map and return it. This matches computeIfAbsent's semantics, including treating a stored null as absent. The unused type parameter of the sound overload stays as it is.

One difference needs checking. If either map is a concurrent map, the hand-written check-then-put is no longer atomic. These lookups probably happen on a single thread, but that still needs a look. The same cleanup is needed wherever lambdas appear, such as the Hud buttons and the UnlockDialog ad listener. A test should confirm that repeated calls with one name return the same instance and that a new name creates and caches a fresh one.